Several classes refer to members of AccountScreens by names or signatures it does not provide. ComposableContentWrapper, ComposeRow and DeferredRenderer expect `LambdaHeader`, `LambdaActionLabel`, `SettingsScreen`, a `SyncSettingsScreen` that takes a plain Function0 callback, `AccountRow` and `actionButton`. Because these are missing, the dismiss labels, the settings and sync screens, the confirm dialog's recomposition, and a round 40dp action button on the sheet surface cannot be reached from those classes. AccountScreens should answer to all of these names, and each should behave the same as the existing screen, dialog or label it refers to.

AccountScreens already has what most of these callers need, just under other names. The two "取消" dismiss labels are `sectionContent0` and `sectionContent5`. The card-order screen is `CardOrderScreen(back, composer, changed)`. The confirm dialog is `confirmDialog` with five arguments plus composer and changed. The sync settings screen is `SyncSettingsScreen`, but that version takes an `Action` and a `ComposerHandle`. ComposableContentWrapper (kinds 0 to 3), AnimatedContentLambda, ComposeRow and DeferredRenderer call these under different names, or pass a Function0 and an `O.o_2` composer, so the calls do not resolve. Some of the names these classes expect are unclear, such as `LambdaHeader` for a dismiss label, but I have to match them as written.

I won't rename the existing members. Other code in the project probably still uses `sectionContent0`, `CardOrderScreen`, `confirmDialog` and the `Action` version of `SyncSettingsScreen`, so renaming would only move the breakage somewhere else. I'll add thin forwarders instead. `LambdaHeader` and `LambdaActionLabel` are static finals set to the existing `W.d_2` instances, so they are the same objects and not copies. `SettingsScreen` forwards to `CardOrderScreen`. `AccountRow` casts its Function0 callbacks to `N1.a_2` and forwards to `confirmDialog`. The new `SyncSettingsScreen` overload passes `back` through if it is already an `Action`, and otherwise wraps it in a lambda that calls `back.invoke()`. It casts the composer to `ComposerHandle`. I still need to confirm that every composer reaching this path really is one, and that ComposeRow only ever stores `N1.a_2` instances. If either is wrong, the cast fails at runtime.

`actionButton` has no existing counterpart, so it needs a real body. It opens a restart group and builds the dirty bits from `changed`. Bit 0 of `defaults` forces the modifier slot to "static". `onClick` and `content` are compared by instance. If nothing has changed (`(dirty & 0x93) == 0x92`), it skips to the group end. Otherwise it builds the modifier: the given modifier, or `EmptyModifier` when bit 0 of defaults is set or the modifier is null, then a 40dp size, then `AccountUiKt.pressable` for the press-shrink behaviour, then `withSurface` with a circle shape. It emits a layout node whose box measure policy centres the content. It sets the measure policy, the locals, the composite key hash (only when inserting or when the remembered hash differs) and the materialized modifier, and invokes `content` with the `0xe` slice of the dirty bits taken at bit 6.

When an `onClick` is not already the `functions.Function0` that `pressable` expects, it needs adapting through `onClick::invoke`. The restart scope needs the reverse: it stores an `N1.a_2`, adapting only when needed, plus the original `changed` and `defaults`, so that DeferredRenderer recomposes with the same inputs. The modifier is converted through `a0.r_2.of` and a null modifier stays null.

Nothing else has to change, provided the callers' signatures match exactly. I should check that DeferredRenderer's constructor takes arguments in the order (modifier, onClick, content, changed, defaults, kind), and that the trailing `1` selects the path that calls back into `actionButton`.

Tests should check that the project links. They should check that `LambdaHeader` and `LambdaActionLabel` are the very same objects as `sectionContent0` and `sectionContent5`. For `actionButton`, a test should confirm that content is composed inside a 40dp centred box, and that a tap reaches the callback. It should also show that recomposing with unchanged arguments skips, while changing `onClick` or `content` re-executes. Passing `defaults` with bit 0 set should ignore the modifier argument. Another test should confirm that the restart scope re-invokes the button with the original arguments. For `SyncSettingsScreen`, tests should cover both an `Action` and a plain Function0 as the back callback.